The cart-URL code in UpSkillFragmentViewModel is hard to read. The boolean read from the "removeTrexCareerServices" preference is called selectedUrl, and the URL template string is called siteType, so neither name says what it holds. Rename them so the logic reads plainly and later edits are less likely to mix them up. The URL handed to CareerServiceActivity must stay exactly the same.

Right now the view model reads the "removeTrexCareerServices" preference into a boolean named selectedUrl. It starts a string named siteType as the template with the /trex/ segment. If the flag is true, it swaps in the template without that segment. Later it replaces the "<host-address>" and "<dynamic-language>" placeholders to build finalUrl, which goes to navigation along with CareerServiceActivity. Neither name matches what it holds. A "url" that is really a flag, and a "site type" that is really a URL template, invite confusion. I'll rename them to removeTrex and cartUrlTemplate and leave the logic, the strings and the placeholder replacement untouched.

I'm keeping this a pure rename on purpose. I could fold the two templates into one if-expression or make the variable a val, but that changes the structure, and I want this to be obviously behavior-neutral. The only other use of the template is the first replace call, so that reference has to be updated too. The existing comment already describes the flag as choosing the path without the trex segment, so it still fits. A test should check that with the flag off the URL contains /trex/android/<language>/cart, and with it on the URL drops /trex. Both cases should resolve host and language the same way as before.